Creating a recording rule or a record through the API should return the new rule or record, but the lookup often misses it because the PVR list it searches is fetched before the server confirms the creation. The result should always include the item just created.

Both calls parse the new id from the server response with ResponseHandler.handleRuleId or handleRecordId. They then use zipWith(getPvr(), ...) to look that id up with getRuleById or getRecordById. zipWith subscribes to getPvr() at the same moment as the create request, so the two run in parallel. The PVR snapshot can come back before the server has stored the new rule or record, and then the lookup finds nothing, probably returning null. Another effect is that a failed create still fires a PVR request. Switching to flatMap fixes the order: getPvr() runs only after the id has been emitted, so the lookup sees fresh server state, and an error in the create step ends the chain before any PVR request.

The same change is needed at both sites. Tests should create a rule and a record, then check that the returned object is not null and carries the id the server gave. They should also check that a failed create surfaces the error.